The kiosk order selection handler still casts the selected order to the old `kiosk.model.Order` type. The view model and the kiosk screens now carry `KioskOrder` from `fenvivio.domain.model`, so selecting an order would fail the cast or not compile. Order selection should work with the type the rest of the kiosk feature uses.

Right now `OrderSelectionHandler` takes an untyped value. For case 1 it casts the value to `kiosk.model.Order` and launches `viewModel.selectOrder` in the view model's scope. `KioskViewModel` no longer imports `kiosk.model.Order`. Its selected-order state is a `StateFlow<KioskOrder>`, and the screens that emit the selection are moving to `fenvivio.domain.model.KioskOrder`. So the old cast is probably either a compile error against `selectOrder` or a `ClassCastException` at runtime. The fix is to import `fenvivio.domain.model.KioskOrder` and cast to it. I should not go through the `es.valrelor...KioskOrder` typealias, because that bridge alias is being dropped.

The existing comment still holds: `launch` does not wait, so the tab can switch before the order is selected. I am leaving that ordering alone. Other callers of `Order` still need a look. A test should pass a `KioskOrder` with key 1 and check that `selectOrder` receives that same instance.